The flat form-urlencoded decoder breaks on any non-empty body. It asks the request for the body more than once, but the body stream can only be read once, so later reads come back empty or wrong. Every non-empty form submission should decode into its name/value map. Error reports for malformed input should carry the real body text.

Right now FlatFormUrlEncodedDecoder calls request.getBodyAsString() once for the isEmpty check. It calls it again to split on "&". If an element does not split into exactly two parts with limit -1, it calls it a third time to build the InvalidParameterException message. The body comes from a stream that can be consumed only once, so the second call no longer sees the content. The loop then parses the wrong thing, and the exception message loses the offending input.

My fix is to read the body once into a local string and use that string for the check, the split and the exception. I'd rather not make the request cache its body: that touches shared request code, and the one-read rule is worth keeping visible here. FormUrlEncodedDecoder and EntryFormUrlEncodedDecoder follow the same pattern and need the same fix. A test should decode a body like "a=1&b=" from a single-read request and get both entries. It should also check that a malformed body such as "a=b=c" throws with the full body as the message.